The order, fee and delivery test bases each keep their own copies of the same UI helpers. These include finding a shown view by its text, tapping it, building every row of a list through its adapter, reading the latest toast (the app's own toasts with a custom view too), and parcelling an intent the way the system would. The copies have started to differ in small ways, such as which class loader they use and whether they throw or return null. The order tests should use the shared helpers of the common test base so that all test suites behave the same way.

OrderTestCase carries private versions of helpers that the common AppTestCase now provides. Its relay() writes an intent to a Parcel, reads it back and sets the extras class loader to SHGTApplication's. Its rows() asks the list's adapter for every view, because the screen shows only a few. find() and tap() walk the view tree for a visible TextView with an exact text, and tap() climbs to the nearest clickable parent. toast() and waitForToast() read ShadowToast and fall back to the texts of the toast's view when it has one. The fee and delivery bases have near-identical copies, so a fix made in one place does not reach the others.

There is also a real behaviour problem. AppTestCase.nextStartedActivity() now relays the intent through a parcel itself. OrderTestCase.started() calls nextStartedActivity() and then relays the result again. That is a second round trip, and it also swaps the extras class loader from AppTestCase's to SHGTApplication's. So started() should just return the intent it gets, already parcelled once, just as a receiving activity would see it.

I could keep the local helpers and only drop the second relay. But the point is one set of behaviour across suites, so I am removing the local copies and delegating. rowTexts() becomes a call to adapterRowTexts on the shown list. row() becomes adapterRow on the shown list and the text. The calendar day click uses withText instead of find. The dialog button tap keeps calling tap(), which must now resolve to the shared one. I still need to check that the shared tap has the same "climb to clickable parent" behaviour and the same "nothing shows" assertion, and that the shared withText skips views that are not VISIBLE the way find did. Otherwise a hidden day in another month's page could be clicked.

Edge cases need care. The old row() threw an AssertionError saying "no row with" the text when nothing matched. If adapterRow returns null instead, callers will fail later with a less clear NullPointerException, so I need to confirm what the shared version does. rows() handled a null list and a null adapter by returning no rows. adapterRowTexts should do the same, because shownList can return null when no visible lazy fragment has a list. The toast helper must still read custom-view toasts, or order tests that wait for the app's own toasts will time out.

Once these helpers are gone, the imports of Parcel, Adapter, TextView, Toast, ShadowToast and ArrayList become unused and can be dropped. The class comment should no longer mention toasts and intents, only dialogs and results passed on parcelled. The other test bases (fee, delivery) get the same treatment in their own files. Any order test that referenced relay, find, rows or waitForToast through OrderTestCase must now resolve those names in AppTestCase, and probably does by inheritance, but a compile will tell.

For verification, the existing order tests are the main check: sign-in, picking a calendar day, listing rows, opening a row, confirming a dialog, and reading a finished activity's result should all behave as before. A focused test should pin down that an intent returned by started() has its custom extras readable after exactly one parcel trip. Another should pin down that asking for a row with missing text fails clearly rather than returning null.